TagManagerHelper keeps its own copy of the active container next to the holder, and that copy can fall out of step when the holder refreshes its container. The container in use should always be the one the holder currently carries, with one source of truth.

Right now applyContainer copies containerHolder.c() into a private field, container, and logs that field. The holder is the thing that actually tracks the live container. The cached field is just a snapshot taken when applyContainer runs, so after a refresh it can point at a stale container. The field is probably only written here. I still need to check the rest of the class for reads before I drop it, and I have to remove the import of com.google.android.gms.d.a, since that type exists only for the field.

I could instead refresh the field from a holder callback, but keeping two references in sync is exactly the failure mode I want to avoid. So I'm removing the field and reading containerHolder.c() wherever the container is needed. The debug log then prints the holder's current container. The Javadoc needs rewording too, since nothing gets copied any more. A test should check that after the holder's container changes, the helper uses the new one without applyContainer being called again.